The shared fields and constants in GameMidlet have misleading names. The two ints that hold the map's width and height are called frameCounter and tickCount. The indices into resourceTable are called STATE_*, as if they were screen states. A flag that switches drawing back on is called musicEnabled. Because of this, code like ImageBank's visited grid and its sprite loading reads wrongly, and it invites mistakes. Every use should read for what it actually is. Behaviour must not change.

Right now ImageBank sizes its visited grid as boolean[GameMidlet.tickCount][GameMidlet.frameCounter] and loops it row by row. The Javadoc even says tickCount rows and frameCounter columns. The constructor centres tileX and tileY on frameCounter >> 1 and tickCount >> 1. So these two ints are plainly the map's width and height, not counters. Sprite loading passes GameMidlet.STATE_START to markResourceLoaded. That is index 0 of resourceTable, "/snake01.png", so it is a resource index and not a game state. Further down, just before a visited cell is marked, the code calls GameMidlet.setMusicEnabled(true). From how the flag is used, it really turns drawing back on.

I am renaming at the source to mapWidth and mapHeight, RES_* constants and drawEnabled. I prefer this to adding comments at each use, because the wrong names show up in SaveData, GameWorld and elsewhere as well. The RES_* list has to match resourceTable's order exactly, since the values come from constantIndex++. RES_SNAKE must stay 0 and RES_BG02 must stay last, where STATE_COUNT sat. SaveData.startLevel used STATE_PLAYING only to get the value 1, so it becomes a literal 1 rather than a resource name. In ImageBank I update the Javadoc, resetVisited, the constructor, the spriteCache load and the call that re-enables drawing. Indexing stays [y][x] throughout.

Every call site across the project has to move together, or the build breaks. I still need to check the files that are not open here for leftover frameCounter, tickCount, STATE_* and setMusicEnabled references. A test should confirm that each RES_* value points to the expected resourceTable path. It should also confirm that the visited grid is mapHeight by mapWidth and that the constructor's starting tile is unchanged.